The follow feature keeps its artist and brand list interactors and the Pinterest feed fetcher in a package called presenter2, and its views in view2. These names are confusing and misleading, since these classes are not presenters. Give them clearly named packages so the feature's layout is readable.

Right now the artistbrand DI module imports ArtistListInteractor, BrandListInteractor and PinterestFeedFetcher from com.evtabex.loreal.features.follow.presenter2. The "2" suffix makes it look like a leftover duplicate. Putting interactors under a presenter package also hides their role. I'm moving these three classes into follow.interactor, and ArtistView, BrandView and the list views from view2 into follow.view. The class names and their behaviour stay as they are. Only the packages change.

The move touches every consumer: this module, the artistbrand presenters, the twitter feed presenter, the Kotlin module in dbinteractors, and the Dagger-generated factories that carry the old imports. Those factories should probably just be regenerated, but any checked-in copies need the same edit. I still need to search for stray presenter2 or view2 references, including in XML or proguard rules. The check is simple: it compiles, and the Dagger graph still builds.